The transfer page observer no longer matches the models and pages it works with. It still reads card, operation, DTO and form-state properties, and a page accessor, under names those types no longer seem to expose, so the code probably does not build. The observer should read the current members and keep its behaviour unchanged. It should still show the chosen card's number, preselect the card from a repeated operation, show the sender-card error, enable the continue button from the form state, and tell the personal page when the card changes.

The observer switches on a case index and handles several pages. On the personal page it writes the card's number into cardNumberText through getDisplayNumber and then calls onCardChanged. On the loan page it enables actionNext unless the result is Loading. On a Success it reads the selected card through getViewModel() and drops the result if that card is null. When repeating an operation, it takes the card id from Operation's cardId field or from OperationHistoryItem, then looks for a CardDTO whose id equals it. For the form state, it reads errorRes from FailedPersonalFormState and valid from SuccessfulPersonalFormState. These member names probably no longer exist on the underlying types. The current names look like getCardNumber, getViewModelDelegate, Operation.getCardId(), CardDTO.cardId, senderError and isValid. I still need to check each one against its declaring class. PersonalPage also needs a public onCardChanged that revalidates the form, because this observer calls it.

I am only updating each reference to its current name and leaving the control flow alone. I could rework the form-state handling while I am here, but that would change behaviour in a change whose purpose is to restore the build. The existing semantics stay as they are. A null senderError sets no error. Only a successful state touches the continue button. A null selected card means no navigation. Repeat data that is neither an Operation nor an OperationHistoryItem preselects nothing. The OperationHistoryItem branch keeps reading its cardId field directly, and I should confirm that this is still the right access.

A test should check the following. Picking a card puts getCardNumber's value into cardNumberText and triggers revalidation. A repeated Operation preselects the CardDTO whose cardId matches. A failed state with a senderError shows that string on cardNumberInput, and one without a senderError leaves the input without an error. A successful state enables or disables continueButton according to isValid. The loan button is disabled only while the result is Loading.